On the finding-your-ride screen, retrying a trip request can send a stale or missing driver id. The screen can also stay subscribed to events after the no-driver dialog appears, and a pending retry can still fire after the ride is cancelled. The retry flow needs to behave correctly in all three cases.

Three things go wrong in the request flow. When a trip response comes in, I call updateDriverMarker(jsonTrips) but never store the driver id, so retryTripRequest, which sends the stored id back as driver_id, works from an old or empty value. I'll save jsonTrips.optString("driver_id") through prefs.setDriverId right there, with a comment tying it to the retry. Next, in the no-driver branch, EventBusManager.getInstance().unregister(this) runs inside what is probably an anonymous callback. There `this` is the callback, not the activity, so the activity never unregisters. Passing FindingYourRidesActivity.this fixes that.

Last, the ride-cancelled handler cancels noDriverTimer but not retryTimer, so a retry can still go out after cancellation. I'll cancel retryTimer next to it, with the same null check. A test should check three things: the stored driver id matches the latest response, the activity is unregistered once the no-driver dialog shows, and no retry fires after a cancel event.